When the calendar search dialog receives data it cannot parse, the progress dialog stays on screen forever, because nothing tells the handler that loading has finished. Separately, the day and minute lookups can hit a null when an hour is listed as having data but has no minute marks stored for it. This can crash the dialog or make it re-use missing data. Failed loads should dismiss the progress indicator, and hours without stored marks should be treated as not yet loaded, never dereferenced.

Right now `parseCalData` returns early when `data` is null. The caller's comment says this path skips message 2, so the progress dialog is never dismissed. The user is stuck behind a spinner after any parse failure. The simplest fix is to send message 2 from the null branch itself. Then every route out of `parseCalData` ends with the dismissal, and the caller's behaviour stays the same. I'll also reword that comment so it says the dialog is dismissed.

The other problem is that the code uses two structures to track loaded hours: the `hoursWithData` collection and the `recordsByHour` map. Membership is checked against `hoursWithData`, but the values come from `recordsByHour`. If an hour is in the first but not the second, the parse loop gets a null `MinuteMarks` and the lookup dereferences it. In the selection path I switch the check to `recordsByHour.containsKey`, because what I need there is whether the marks exist. If they don't, we fall through to `requestData(false)` and fetch them instead of calling `updateViews` with nothing behind it. In the minute check I keep the `hoursWithData` test but guard `marks != null`, so an hour with no map entry reads as "no data" for that minute. I could try to make the two structures always agree. But other code probably adds to `hoursWithData` on its own, which still needs a look, so checking the map where it is actually read is the less invasive choice.

Tests should cover three things. Feeding null data sends message 2 and clears the progress dialog. Selecting an hour that is in `hoursWithData` but has no entry in `recordsByHour` triggers a request rather than an update. The minute lookup for that hour returns false without throwing.